The prescription item layout now contains five more views: an item image plus title, amount, description and notes text views. The prescription item binding has no way to reach them, so code that fills in a prescription row cannot show these details. The binding should expose each of these views as a non-null field on the base binding class, mapped to the matching view in the inflated layout. This lets adapters fill in the new row content.

Today PrescriptionItemLayoutBindingImpl maps five ids into slots 1 through 5 through sViewsWithIds. It passes a slot count of 6 to mapBindings, which covers the root RelativeLayout at slot 0 plus those five views. The second constructor hands price, quantity, removeBtn, title and type to the base class, and keeps the root in mboundView0. The new views itemImage, itemTitle, itemAmount, itemDescription and itemNotes have no slots, so mapBindings never collects them. The base class also has no fields for them. The fix follows the pattern the other item bindings already use. I register each new id in sViewsWithIds at slots 6 through 10 and raise the count to 11, so the slot array is large enough. Then I cast those slots in the constructor call: an ImageView for the image and AppCompatTextView for the four text views.

The base PrescriptionItemLayoutBinding has to change with this. It needs the five final fields and matching constructor parameters, appended after type and in the same order the Impl passes them. A mismatch there would put the wrong view in a field or fail to compile. Slots must stay unique and contiguous, or mapBindings could overrun. A test should inflate the row and check that each new field is non-null and has the expected id and type.